The shelf tab's "more" pop only has one working entry, the unlocked-books record. Its history entry and its clear-update-marks entry do nothing. Users want history to open their reading history. They want clear marks to remove the shelf's update marks and confirm it with the success toast.

Today the fragment passes a single lambda to setOnPopClickListener, and that lambda only opens SubscribeRecordActivity. The pop takes a callback with one method per entry. The fragment will implement all three: history routes through routeToHistory, to-unlocked keeps the record screen, and clear marks calls into FreeOrderViewModel. The view model has no operation for that yet, so I am adding clearUpdateMarks. Clearing marks touches storage, so it must not run on the main thread. I wrap the work in a Completable and use subscribeOn(Schedulers.io()). When it completes, the screen is told through refreshSubject, and the screen shows the confirmation.

I am reusing FreeOrderActionRunnable with action codes 0 and 1 for the work and the completion. What exactly those codes do still needs a look in that class. The subscription goes into disposables so it is cleared with the view model. Errors are swallowed, so a failed clear shows no toast. A Robolectric test should open history from the pop and check that the clear-marks entry is visible. It should then wait for the library_remove_mark_success toast.